The search preset hint update runs inside a plain anonymous Runnable posted from the preset request's success callback. It should follow the project's standard task wrapper for posted work, so this path behaves the same as other posted tasks wherever that wrapper applies.

In SearchPresetPresenter, the onSuccess callback of the preset request posts an anonymous Runnable through ThreadUtils.post. The run method checks whether data.mPresetTextList is non-empty, stores it in presetTexts, and calls searchBar.showHints with data.presetIntervalTime. The logic is fine. What needs changing is the wrapper. The framework has TaskRunnable in framework.core.utils, and the project probably expects posted work to use it so that shared handling applies consistently. I'm going from the name here and should confirm what TaskRunnable actually does.

The fix is to swap the anonymous Runnable for a TaskRunnable and move the body into doTask, plus add the import. I'm not changing the body itself, and I'm not changing the ThreadUtils.post call. This assumes TaskRunnable implements Runnable and calls doTask from run, which I should check before relying on it.

For testing, I'd pin down two cases. When the preset list is non-empty, showHints should still get the same texts and interval. When the list is empty, nothing should change.